NetworkCallbackHolder still depends on older helper types: the font-lookup interface, the dialog builder and a small platform wrapper just for the SDK level. Callers such as ActionRunnable cast the holder's dialog target to PopupDialog, so the dialog it builds has to be one. The holder should rely on the shared font-query interface, the shared dialog builder and the Android SDK version directly, with no change in behaviour.

Today the class implements fonts.ContentQuery, and its default branch builds its dialog with ui.DialogBuilder, then stores it in target and hooks the view in as the dismiss listener. addHeaders reads Platform.SDK_INT into a local that nothing uses, then splits each line on a colon and an optional space, at most two parts, and adds the pair. The shared dialogbuilder.DialogBuilder creates a PopupDialog and sets the view as its content. ActionRunnable reads callbackHolder.target and casts it to PopupDialog. I am not sure ui.DialogBuilder produces that type, so that cast could fail. Pointing the holder at dialogbuilder.DialogBuilder and fontquery.ContentQuery lines it up with the shared types.

For the SDK level I would use Build.VERSION.SDK_INT directly. A wrapper only adds a dependency, so I drop the util.Platform import. I still need to check that android.os.Build is imported, and that fontquery.ContentQuery's query and close signatures match what the class already implements. The header parsing stays as it is. A test should build a holder in the dialog mode and check that target is a PopupDialog whose content is the given view. It should also check that addHeaders turns "Name: value" and "Name:value" into the same pair and ignores a line with no colon.